Several Robolectric test classes for the app each dismiss the app's alert dialogs in their own way. One has a private helper, and another inlines the lookup and the click. The new documents tests need to press dialog buttons too. Dialog handling should be shared and consistent across every test that extends the common base. A dialog left over from one test must never be mistaken for the next dialog the app shows.

Right now `OfflineTest` has a private `okOnDialog` that idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, resets the shadow, and clicks the positive button. It ignores what `idleUntil` returns, so a timeout goes unnoticed. `NotificationsRewardsTest` instead resets the shadow at the start of its test, asserts on `idleUntil`, and clicks the positive button, but it does not reset afterwards. The documents tests I am adding need the same behaviour, so I am moving it into `AppTestBase` as a static `pressOnDialog(int button)`. It takes the button constant so it can press more than the positive button. It asserts that a dialog appears, and it also requires `isShowing()`, so a dialog that has already been dismissed does not count. It reads the dialog, calls `ShadowAlertDialog.reset()` before the click so that a dialog raised by the click handler is seen as the next one, and then performs the click.

To stop earlier tests from leaking dialogs, `startHome` also resets `ShadowAlertDialog` along with the other static state. The callers in `NotificationsRewardsTest` and `OfflineTest` then use the helper and drop their now-unused imports. `OfflineTest` still resets the shadow after login, so it probably keeps its own `ShadowAlertDialog` import. Tests should pin that each call waits for a fresh, showing dialog. The offline lock sequence already does this, since it presses OK several times in a row.